The fragment override methods in AbilityReportFragment (and its sibling fragments) have single-letter names such as a, c, d, p and t. That makes it hard to see which lifecycle callbacks the fragment actually handles. We want them to use the real Android Fragment lifecycle names, so the code reads clearly and matches the support library API it extends. The loading behaviour should stay the same.

AbilityReportFragment overrides a(Bundle), c(), d(Bundle) and d(boolean), and calls p() inside one of them. Going by what each body does, these are the lifecycle hooks. a(Bundle) only chains to super, so it is creation. c() adds the pre-draw listener before chaining, so it is resume. d(Bundle) checks visibility and chains, so it is activity-created. d(boolean) takes isVisibleToUser and gates a reload on the loaded flag, so it is setUserVisibleHint. The p() call reads the visibility hint, so it is getUserVisibleHint.

I am renaming each to onCreate, onResume, onActivityCreated, setUserVisibleHint and getUserVisibleHint. The @Override annotations then bind against the real Fragment API, and the compiler confirms the mapping. The bodies stay as they are, including the empty if block and the listener-per-resume behaviour.

The Javadoc on loaded names d(boolean), so it has to say setUserVisibleHint instead. The same renaming applies in HomeFragment, ProgressFragment and SubjectMapFragment. There t() maps to onPause, and comments that mention a(Bundle) need updating too.

A test should check two things. First, that a visible setUserVisibleHint call with loaded already set still reloads. Second, that onResume still registers the pre-draw listener.